GIF thumbnails in the chat image item are sized from minimum and maximum edge limits that are probably computed only once. When the display changes (rotation, resizing, density change), the limits go stale and thumbnails come out the wrong size. The limits should reflect the current display every time a thumbnail is sized.

Inside ChatImageItemProvider, the GIF sizing code reads imageThumbMinEdge and imageThumbMaxEdge as plain values. It then applies them in two steps:
- If gifWidth is below the minimum, it scales gifHeight by thumbMinEdge over gifWidth, guarding against a zero width, and sets the width to the minimum.
- If the width is above the maximum, it scales from the incoming size, as the existing comment explains.

The arithmetic is fine. The problem is that those two values are probably evaluated once from screen metrics, so they don't follow configuration changes. I want each call to compute the limits fresh, so I'll turn them into functions and call them here. I considered caching the values and invalidating them on configuration change, but that adds state to keep in sync for a cheap calculation.

Any other code that uses the old properties, probably other item providers, needs the same update. That still needs a look. The comment's case where the minimum exceeds the maximum should keep working, since only the source of the numbers changes.

A test should check two things:
- After the display metrics change, the thumbnail dimensions follow the new limits.
- A zero gifWidth still avoids division.